When an optical road's dispatch is rolled back and someone then saves a route between the same two ends again, the new route is not stored or read back properly. The rollback frees the cores, but saving again for that begin/end pair leaves the road without a usable route. Saving a route after a rollback should work as cleanly as the first time: the route should be stored and read back with its cores. Also, when a dispatch is committed or rolled back, core states should follow only the live route records, not ones already marked deleted.

When the save routine finds no live link for the two ends, it builds the link id as beginID + "_" + endID and inserts a fresh opt_pair_link row. dipatchOptRoadRollBack marks the pre-occupied link (opr_state_id '170002') as delete_state '1' and releases its pairs, but keeps the row and its opt_pair_router rows. On the next save, linkOf probably skips the soft-deleted link and returns null, so the code builds the same id and inserts it again. That probably collides with the dead row, or at least leaves its stale router rows under the same link id, so reading the route back goes wrong.

I could make linkOf return the deleted link and revive it in the branch for an existing link. That would mix in leftover state and router rows from the rolled-back attempt. It is simpler to delete any router and link rows under that id just before the insert. These are rows for a route that was never committed, so nothing is lost. Router rows go first because they hang off the link.

The state updates in dispatchOptRoadCommit and the rollback join link to router and pick every b.ept_id. I will limit both to router rows whose delete_state is '0' or null, using nvl so older rows without a value still count. Then only the live route's cores change state. Whether other code marks router rows deleted, and what it expects there, still needs a look. The test should insert a section with one free core and search for it. Then save between two new ends, roll back with "20101", and check that the core is back to '170001'. Then save again and check that getOptRoadRouteFromDB returns that core as the first route's resid.